The trip parameters screen does not reliably show the back/up arrow in its toolbar. Its setup code calls an action-bar method with an unclear name instead of the standard one, and its view IDs come from a separate holder rather than the app's own resources. The screen should build cleanly and offer up navigation like the other screens.

Right now `TripParametersActivity` sets the toolbar as the support action bar, checks it for null, and then calls `actionBar.FSTlk0QgEC(true)`. I can't tell what that name is meant to be, and `ActionBar` does not expose it, so the up arrow is probably never turned on. The intent is clearly `setDisplayHomeAsUpEnabled(true)`. The configure-trips and statistics activities make the same odd call, so I'm fixing them alongside this one. I'm keeping the null check.

The view IDs are read through `app.core.ResourceIds`. I could rewrite every `ResourceIds.x` reference to use `R.id.x`, but importing `de.daldazo.vwconnect.R.id` under the alias `ResourceIds` leaves the rest of the file untouched. I still need to check that every ID the file uses exists in the generated `R.id`. A test should launch the activity, confirm the home-as-up arrow is shown, and confirm that tapping it navigates back.